Fragments across the app wire up the same things in slightly different ways. The view-model lazy delegate comes from several project-local variants, each taking its arguments in its own order and with a leading null. Some click helpers are called setDebouncedClick, others setOnDebouncedClickListener or onClickDebounced. The binding-inflation helper goes by several names, and some observe helpers sit in a package that differs from the rest. The verification screen should follow one consistent set of conventions, the same as the other fragments, so the code stays readable and there are fewer near-duplicate helpers to maintain.

Right now the verification fragment builds its view model with a project-local ViewModelLazy from app.ui.observe. It passes a leading null, then the store lambda, then the creation-extras lambda, then the factory lambda. Its click handlers use setDebouncedClick, its view comes from inflateBinding, and observeResourceFromButton and observeResourceProgress come from a com.ixvadex.casinoduliban-prefixed package. Other fragments use their own variants of each of these, such as BoundViewModelLazy, ScopedViewModelLazy, inflateWithBinding and inflateBindingView. So the same concept carries a different name almost everywhere.

The move is to standardise on the androidx.lifecycle.ViewModelLazy used by the sibling fragments. It takes the class, then store, factory and extras producers. That means I drop the null and swap the last two arguments so the factory comes before the extras. I keep ViewModelStoreLambda, DefaultFactoryLambda and CreationExtrasLambda because the other fragments are converging on them, and I don't inline lambdas here since this fragment is not activity-scoped like EventsFragment. Clicks go through setThrottledOnClickListener from the shared button package. Inflation goes through createViewBinding, and the observe helpers are imported from app.ui.observe.

Argument order is the main risk. If the factory and extras are swapped, the build probably fails on a type mismatch, but it is worth checking. I also need to confirm that setThrottledOnClickListener suppresses rapid repeat taps the way setDebouncedClick did, since both the verify and resend buttons depend on that to avoid duplicate requests. The empty-PIN check that skips the request stays as it is. createViewBinding is called here without the third argument the other fragments pass, so I should confirm its default matches what inflateBinding did. A test should check that a double tap on verify produces one verifyCode call and that the view model still resolves from the fragment's own store.